OctetStringValue2 is still written against the old ASN.1 base types and helper names: Asn1Object as its parent, fromBytes, OctetNode, ByteArrays.copy, and equalsPrimitive. The rest of the package is moving to the new type hierarchy and helper names. Until this class follows, it won't fit with the migrated classes such as Key, OctetString and SessionKey. Bring it onto the new hierarchy without changing how it parses, copies or compares octets.

Today OctetStringValue2 extends Asn1Object and overrides equalsPrimitive(Asn1Object). It builds instances from byte arrays with fromBytes, reads tagged content by casting to OctetNode, and copies its array with ByteArrays.copy both in the constructor and in getOctets. The sibling classes have already moved. Key now extends Asn1Encodable, overrides asn1Equals(Asn1Encodable), and uses ByteArrays.clone. OctetString calls fromByteArray and casts to Asn1Primitive. SessionKey holds Asn1Primitive tokens. This class is the odd one out, and it probably won't compile cleanly against the renamed bases.

The fix is a straight rename that follows those same choices. The class extends Asn1Encodable, and the equality hook becomes asn1Equals taking an Asn1Encodable. The byte[] branch of getInstance calls fromByteArray, and the implicit-tag branch casts detail to Asn1Primitive before calling getOctets. Both copies switch to ByteArrays.clone. I'm keeping the defensive copy at both points and not sharing the array, because the point here is alignment, not a change in behaviour. The try/catch around ConversionException in getOctets stays as it is. Whether clone still declares that exception is something I need to check so the catch still compiles.

I'll also check that AsnEncodable still exists as an interface name. Other callers may still reference equalsPrimitive on this type, so I'll search for them. A test should confirm four things. getInstance on an encoded byte array returns an equal OctetStringValue2. Implicit tagging yields the same octets. asn1Equals is false for a non-OctetStringValue2 argument. Changing the array passed to the constructor, or the one returned by getOctets, doesn't affect the stored value.